The comments in the generated data-binding classes refer to methods by short letters like e(), g(), b() and j(), while the code calls hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Readers cannot match a comment to the method it describes. The comments should name the real methods.

In this binding class, two comments describe behaviour using letter names. The constructor comment says the flags start with every bit set and that g() later replaces them with 1. The comment in invalidateAll() says the flag is set under the lock and j() runs only after the lock is released. The code itself calls invalidateAll() and requestRebind(), so g() and j() point at nothing a reader can find. Other bindings use the same letters, with e() standing for hasPendingBindings() and b() for executeBindings(). My guess is the comments were written against different naming and never updated.

The fix is to rewrite the comment text only. The mDirtyFlags values and the locking order stay exactly as they are. I will replace each letter with the method name it matches in the surrounding code. Keeping the letters and adding a glossary somewhere would still leave every comment needing translation, so I won't do that. The same replacement has to happen in the sibling bindings, and I will grep for any leftover letter references. Since behaviour does not change, no test is needed beyond the build still compiling.